The industry-chain search adapter extends an adapter base class with an unclear name, `b_2`, and overrides an unexplained `l` binding method. This makes the row-binding code hard to read and hard to keep consistent with the rest of the app. It should use the standard BaseQuickAdapter API like the other adapters, and row behaviour should stay exactly the same.

Right now IndustryAdapter extends `b_2<InduChainPageBean.DataList, BaseViewHolder>` and binds each row in an override called `l`. That binding sets the highlighted name and loads the logo, taking the first frame when the logo is a video. It already uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the library's real BaseQuickAdapter is the natural parent, and its binding hook is `convert(holder, item)`. I'm switching the import and the superclass, and renaming `l` to `convert`. The body stays as it is.

The same move is happening in the sibling adapters (patent, policy, report, the other IndustryAdapter, LinkEntrAdapter, and so on). Where they implement `d_2` they move to `LoadMoreModule`. This adapter doesn't implement `d_2`, so it needs no load-more module. The `i.a.a.c_2` import stays; what it is isn't clear to me and it isn't part of this rename. The constructor body and any calls to other `b_2` methods elsewhere in the file still need a look, because they may use names that differ from the real BaseQuickAdapter API. A quick test is to bind a row and check that the keyword highlight and the logo frame still render.